The short, non-blocking message dialog in the view package is called `MessageDialog2`. The name does not say what kind of dialog it is or how it differs from other message dialogs. Anyone reading the order list adapter, the map adapter or the check-product screens has to open the class to learn what "2" means. That makes a lightweight notice easy to confuse with a confirmation dialog.

The class should have a descriptive name, and every caller should use it. Each screen must still show exactly the same messages at the same moments as it does today.

In the order list adapter, every transient notice goes through `new MessageDialog2(activityOrContext, message).show()`. That covers the payment-request success and failure messages, in both the remote save-order callbacks and the local `SQLiteOrderBL.requestPaymentOrder` path. It also covers the refusal to merge an order that already has a `SelfOrderID`, the success message from the `PaymentNoteDialog` completion listener, and the "cannot cancel Grab order" message. Each one is fire-and-forget: the code builds the dialog with a string resource, shows it and moves on. Nothing reads a result back or attaches a listener.

The problem is purely the name. "2" says nothing about what the dialog does. The way it is used, a brief message that needs no user decision, suggests it is probably a toast-style dialog. I'm renaming the class to `ToastMessageDialog` so that intent is readable at the call site.

I'm keeping the constructor shape, `(Context, String)`, and the `show()` call exactly as they are, so only the type name and the import change. I considered a few alternatives:
- Keep `MessageDialog2` and add a subclass or alias. That leaves two names for one thing, which is the confusion I'm trying to remove.
- Route these calls through a helper method. That would touch every call site in a more invasive way, without any benefit, because behaviour is not meant to change.

A straight rename is the smallest change that fixes the readability problem.

The rename is not confined to this adapter. The same replacements are needed in:
- `MapAdapterMobile`, for its request-payment success and failure paths.
- `CheckProductFragmentMobile`, for its error, payment-not-success and `finishAfterPaymentRequest` messages.
- `CheckProductFragment`, for the take-money error and `onRequestPaymentSuccess`.
- The class declaration itself in `vn.com.cyretro.qlnhcom.view`.

I'll search the whole project for any remaining references to `MessageDialog2`, including layouts or resources that name the class, so nothing is left pointing at a type that no longer exists. In `CheckProductFragment` a local variable is still called `messageDialog2`. That compiles fine and is only cosmetic, but it is worth tidying while I'm there. In this adapter the new import lands just before the `OrderButtonViewLayout` import, so alphabetical order breaks. That's harmless, though an import optimiser may reorder it.

A few edge cases to keep in mind:
- Some calls receive `activity` and others `context`. Since the constructor keeps the same `Context` parameter, both still work.
- In `CheckProductFragmentMobile.finishAfterPaymentRequest`, the dialog is shown after `getActivity().finish()`. The rename changes nothing about that ordering. Whether the dialog can appear on a finishing activity is an existing behaviour I'm not altering here, but it probably deserves a separate look.
- The callback paths in the order list adapter hide the loading dialog in a particular order relative to showing the message. That order stays the same.

For verification, the main thing a test should pin down is that behaviour is identical:
- A successful request payment still shows the `common_msg_request_payment_success` string.
- Both failure callbacks still show `common_msg_request_payment_not_success`.
- A self-order merge attempt still shows `self_order_msg_cannot_merge_order_5food_was_created` and returns early without opening the merge flow.
- The Grab cancel refusal still shows `can_not_cancel_order_grab`.

A successful build with no remaining references to `MessageDialog2` confirms the rename is complete. A quick manual run through request payment from the order list and from the map confirms the messages still appear.